The game test suite checks that automation runs the farm stages without taps, but it never checks what happens while the app sits in the background. It also only checks one sound, the tap on the first button. The muting check sets a flag directly instead of going through the menu. I want coverage for offline progress on return from the background, and for each kind of action (tap, sale, upgrade purchase) playing its own sound.

The automation test presses the action-1 auto-buy button and then also sets primaryStat.auto to 1 by hand. That probably means the purchase already does it, so the manual line only hides whether the button works. I'll drop it and keep the manual settings for secondaryStat and tertiaryStat. The long selectTab call through the action bar should become the shared tab(n) helper that the new suites use. The helper probably lives in the common base. At the end, after restart(10) leaves "Lettuce(2);" on the grid, I'll set tertiaryStat.auto to 1. Then I'll pause and stop the controller, idle 10000 ms, restart and resume it, and idle 500 ms. The test should then pin an empty grid and the cash text "Cash: $1,044.00", which proves that time spent away is credited.

For sounds, the old test clicked game_button_1 once and then checked muting through game().setMuted. Muting belongs to the menu sound switch, and the menu suite covers it, including across a restart. So I'll rename this test to actionsPlayTheirSounds. It will click each of the three game buttons 13 times and assert both game_action and game_sell_item. Then it will add 100 cash, switch to tab 1, buy upgrade_action1, and assert game_upgrade. Thirteen clicks per button is probably enough to finish a cycle and sell an item.